Across the app.ads code, null-tolerant equality checks are routed through the project's own `Preconditions.areEqual`, even though the code already depends on the Kotlin runtime. That includes `kotlin.jvm.internal.DefaultConstructorMarker` and `Ref` in some files. In CompetitionConfig, the date comparisons that drive competition state, result-day detection and the daily counter reset should use the standard Kotlin equality helper instead. The aim is consistent, well-understood semantics across the codebase.

CompetitionConfig compares date strings in four places using `Preconditions.areEqual`. The first check decides whether today matches either the signed-up date or the progress date. The second is `getCompetitionState`, which returns 2 when the progress date is today, 1 when in competition otherwise, and 0 when not in competition. The third decides whether the result date is today for a positive target. The fourth is in `PeopleCounter`, which resets the counter and stores today's date under "comp_date_" plus the target when the saved date differs. All four are plain two-argument object comparisons. Either side can probably be null; the stored value defaults to "", but the date getters' return values still need a look.

I want these on `kotlin.jvm.internal.Intrinsics.areEqual`. Its semantics are well known: true when both are null, otherwise `equals`. That matches how these call sites use the helper. Other files in this group make the same switch, for example equals methods, BmiHistoryLoader, AppConfig3 and DeepLinkRouter2. Doing it here keeps the package uniform. I'm not deleting `Preconditions` itself, since several classes still import it and may use it for other checks. Here I only add the `Intrinsics` import and replace the calls.

Things a test should pin down: `getCompetitionState` returns 0, 1 and 2 in the right conditions. The result check is false when the target is 0 even if the date matches. `PeopleCounter` resets only when the stored date differs from today, and that includes the empty default on first run. Null-versus-null and null-versus-string comparisons should behave as before.